The notification utility class is named NotificationHelper, but it actually builds notifications, applies the default channel and tracks posted notifications. The name is vague and hard to find. It should be renamed so callers such as the VoIP base and the activity tracker refer to it by a name that says what it does. Behaviour must stay the same.

In VoipSdkBase, the callManager field is typed as NotificationHelper. The constructor fills it from NotificationHelper.create(). The call notification path calls NotificationHelper.applyDefaultChannel(builder) before building and posting under the "VOIP" tag with id 1000. ActivityTracker calls NotificationHelper.clearTrackedNotifications(). None of this misbehaves; the problem is only the name. I'm renaming the class to NotificationBuilder and updating each reference in place.

I'm not adding a deprecated alias under the old name. Keeping two names for one class would only spread the confusion the rename is meant to fix. The static methods create, applyDefaultChannel and clearTrackedNotifications keep their names and signatures, so the call sites stay the same apart from the class name. Other references probably exist outside these two classes, including reflection or string lookups, and I still need to search the project for them. The compiler is the main check. A light test can confirm that a VoIP notification still gets the default channel and that tracked notifications are still cleared.